Some parts of the glitter effect screen's code are hard to read and carry leftover noise. There are casts that go through a throwaway variable, an import that serves only that variable, a switch case jammed onto the same line as the previous `break`, pattern-highlight loops whose `if` bodies are padded with stray blank lines and detached braces, and doubled parentheses around size calculations in the drawing view. I want this cleaned into ordinary, consistent style so future edits and reviews are easier. Behaviour must not change: the adjust panel should still open on the brightness bar.

The blur-apply branch in the activity reads the image view's drawable into a local `Drawable` and then casts that local to `BitmapDrawable` on the next line. It does this twice, once when `filterbitmap` is non-null and once in the else path that replaces `finalbitmap`. The local is never used for anything except the cast. Casting `main_image.getDrawable()` directly says the same thing in one line. In the else branch the local was also `final`, which adds nothing. Once both locals are gone, nothing else in the file probably needs `android.graphics.drawable.Drawable`, so the import can go. `BitmapDrawable` stays imported. I'll let the compiler confirm there is no other use.

The direct cast behaves exactly as before. If the drawable isn't a `BitmapDrawable`, the `ClassCastException` comes from the same place. The existing comment already says this path relies on `setImageBitmap` having provided a `BitmapDrawable`, so I'm not adding a type check. That would change behaviour, and this is meant to be a pure tidy-up.

In the click switch, `case R.id.other_image_11:` sits on the same line as the preceding `break;`. It compiles fine but is easy to miss when scanning the case list. Putting it on its own line fixes that. The five highlight helpers, `normal_pattern`, `star_pattern`, `flower_pattern`, `heart_pattern` and `other_pattern`, all share one odd shape: the `if` condition, then blank lines, then a brace on its own line, then more blank lines before the body. I'll collapse each to `if (...) {` with the body directly under it. The loops still paint the matching id white and the rest transparent. I'm not going to merge the five into one generic helper, even though they're clearly copies. That is a refactor with its own risk, and the request is only about style.

The adjust-panel opener is the one place that needs care. It calls `brightness_seek.setVisibility(View.VISIBLE)` right before setting the button images. The comment says opening the panel always shows the brightness bar first. I think that call is redundant, probably because the brightness bar is already visible whenever the panel is shown. Before I drop it, I need to check every path that hides `brightness_seek`, such as switching to contrast or saturation and then closing the panel. If any path leaves it gone when the panel reopens, the call is not redundant and must stay. The comment's promise has to keep holding either way.

In the drawing view, the shape size is computed as `(int) ((maxEffectSize * random.nextFloat()))` in three places: the centre shape, the inner ring of three and the outer ring of six. The extra parentheses don't change precedence. `(int) (maxEffectSize * random.nextFloat())` still casts the product, not just the float, so the sizes stay in the same range. The placement math around them stays as it is.

Most of this is checked by the compiler and by reading it. The behaviour worth checking by hand or in a UI test is opening the adjust panel, including after visiting contrast or saturation and closing it. The brightness bar must be visible and its button pressed each time. Applying blur with and without a prior filter should still update the image the same way. Tapping pattern thumbnails, including `other_image_11`, should still highlight only the tapped one.